The join button in the community call-to-action gets its colour through a separate key holder, ColorKeys.joinButton, instead of the app's generated resource class. Other screens use holders like this too. Resource references should point straight at the app's real resource IDs, so they resolve the same way everywhere and stay easy to trace and maintain.

In JoinCommunityCtaKt2, the first status branch renders JoinCommunityCtaKt.JoinButton and passes it a colour. That colour comes from ColorsKt3.dimensionResource(ColorKeys.joinButton, ...), wrapped by ResourceConverters.convert. ColorKeys is a stand-alone holder of resource ints, not the app's R class. So the ID depends on that holder staying in sync with the real resources. Related files show the same pattern with DimensionKeys, DrawableKeys, Dimens and Drawables. I want the app's generated R class from com.elbelia.android to be the single source.

The fix here is small. I import com.elbelia.android.R and change the key to R.color.joinButton. The call, its group key and the $changed bits built from dirty stay exactly as they are. I leave the odd helper name dimensionResource alone, since renaming it is out of scope. The other files need the same swap, using R.color, R.dimen and R.drawable as each call fits. A test should pin down that the join state still renders the button with the expected colour, and the build must compile against the resource name joinButton.